In the crash listener, the local variable that holds the stored crash flow is named `str`. It is used for two things: first the earlier value, then the newly built record. The generic name hides what the value is. Give it a meaningful name so the crash-flow bookkeeping is easier to read, and leave the behaviour unchanged.

In CrashListener, the crash-flow block reads the stored string with StatisticPrefs.getSdkRqdDbChangeFlow. If the string is not empty, it is appended to a StringBuffer followed by ";". Then the current millis, CrashReporter.countStart and mStartCount are appended, joined by "_". The result is assigned back into the same local inside the setSdkRqdDbChangeFlow call, and that local is then logged as "crash flow:". Because the variable is called `str` and holds first the old value and then the new one, readers have to work out what it is. I'll rename it to `flow` in every place it is used.

This is a rename only. The TextUtils.isEmpty check, the separators, the inline assignment and the log text all stay as they are. The nearby comment says nothing trims the stored value, and that remains true, since trimming is outside this change. The same renaming is happening in other files, such as escapeValue's parameter and the pid argument of sendMessageDelayed. Behaviour should not change, so any existing crash-flow test should still pass.